The shared rendering helpers now use different method names, so the noise-flow renderer no longer lines up with them. It still calls the old framebuffer-viewport, shader-matrix and ribbon-trail finishing methods. I want it brought in line with the current helper API so it builds again and draws exactly as before. The beat-debug, laser, particle and trail renderers need the same kind of update.

In this renderer, drawBackdrop binds the target framebuffer and chains setViewport().apply(). The backdrop and final-composite passes load their matrices through applyMatrix. After each of the two trail loops (primary gradient, then secondary gradient), the code calls RibbonTrail.endDraw(). The other renderers have moved to getViewport(), setMatrix() and the newer beat-detector and band-smoother accessors. That probably means the helper classes renamed these methods and the old names no longer resolve here.

I will switch to getViewport().apply() and setMatrix(...) and leave the brightness choice, colour setup and texture binding alone. The trail finisher becomes RibbonTrail.placeholder(). That name is unclear, so I still need to check that it does the same end-of-batch work endDraw did. Both trail passes depend on it before the colour change and before glFlush. If it turns out to be a no-op, the second pass could pick up state from the first. Adding a local wrapper for the old names is an option, but the sibling renderers call the new names directly, so I will do the same. A test should confirm that the renderer compiles and that a rendered frame, with its backdrop, both ribbon passes and the composite, matches the output from before.